Picking a file from the media picker on the upload screen doesn't reliably load it through the upload flow. The chosen file should be loaded in the background by the view model. A failure should show as an upload failure status, and the "retrieving file" dialog should close once loading is over.

Today the picker result goes to the fragment's own handleIntentUri. Meanwhile the loadFileBlock extension on UploadTrackViewModel no longer fits the view model it extends. updateSubmitState now takes a LoadState?, so passing UploadTrackSubmitState.Idle to clear an earlier failure doesn't match. Clearing it now means passing null. The failure status should be the UploadFailure type itself. The FileHelper.getAudioFileFromUri call has to use the uri and raiseError argument names in place of fileUri and isLocalSaved. onFileReady is private, so the extension can't reach it; I'll make it internal rather than move the whole block into the class.

The view model gets a public loadFile(context, uri) that launches loadFileBlock in viewModelScope and keeps the coroutine in job. The picker callback calls it with intent.data and skips a null URI. A null file from the helper still becomes a FileNotFoundException, so it takes the same failure path as other errors. Tests should pin three things: the state is reset to null at the start, a thrown error ends in UploadFailure, and a good file reaches onFileReady.